App-wide constants and shared state are split across two utility classes, AppConstants and AppConstants2. Callers must import both and guess which one holds a given value, such as the sort type or the recording plugin package. We want a single constants class to reduce confusion and import clutter.

Right now DialogHelper, DashboardFragment2 and DashboardNineFragment import both AppConstants and AppConstants2. They read and write selectedSortType, RECORDING_PLUGIN_PACKAGE and selectedBackgroundImage through the second class. DialogHelperTest follows the same pattern: it asserts on AppConstants2.selectedSortType after the sort dialog, and it reads the plugin package from AppConstants2. Having two holders for global state is the whole problem. I will fold the fields into AppConstants and keep their names, types and initial values. castSession comes along too, which means AppConstants gains the CastSession import. Keeping the names means each call site only changes its qualifier and nothing else in its logic moves.

Every reference has to move, including other files not listed here, so I still need a project-wide search for AppConstants2 before I can delete or empty it. In the test, only the import and the two qualifiers change. It should still pin down that choosing A–Z and pressing OK sets AppConstants.selectedSortType to 3. It should also check that the record-now chooser targets the package named by AppConstants.RECORDING_PLUGIN_PACKAGE. Both checks read the same static state the production code now writes.